The service-tab test only covers stations that have a phone number, and it relies on the service page already being open when the home screen starts. It also picks map markers by their position in the marker list. Nothing checks what a driver sees when a station has no telephone or mobile number on file. The test should open the service tab the way a user does, and it should find each station's marker by the station's name. It should also confirm that tapping the phone button for a station without numbers shows the "暂无号码" notice instead of a dial prompt.

Today the test builds HomeActivity, installs a fake Baidu Maps package, and then waits straight away for the stations request and the unevaluated-count request. It never selects the service tab. So it only passes while the service fragment is created and starts loading on its own at startup. That is probably not a promise the home screen makes. The more honest check is to open the second child of the TabRadioView first, just as a user would, and then wait for the two requests.

The station fixture has two entries, and both can be dialled. Station 101 has a telephone. Station 102 has an empty telephone and two mobiles separated by a space, and the test asserts that only the first one, 13900000002, reaches the dial intent. The case where a station has neither number is never reached. I'll add a third station, 103, with a name, address, coordinates and an integer distance of 20, and no telephone, mobile, server_level, mainWork or acceptOrdersNum. It tests the missing-phone path. It also checks that the station card and its tag row can render when those optional fields are missing, since tapping its marker fills the card.

With three markers the current approach becomes fragile. The test takes the MapView's first child as the marker container and clicks the child at index 1. That only works if markers are added in the same order as the response, which nobody guarantees. I'll add a small helper that walks the container's children and reads each child's tag as a Baidu Marker. It takes the StationEntity stored under "info" in the marker's extra info and returns the child whose station name matches. If none matches it throws an AssertionError naming the station, so a missing marker gives a clear failure instead of an index error. The marker count assertion rises from 2 to 3.

For the clicks on the page itself I'll use Session.tap rather than performClick on the finance entry, the station phone button and the navigation button. The mine and smart tab tests are moving the same way for their buttons, so the suites probably share one way of tapping a view. I still need to check exactly what tap does beyond a plain click. Marker clicks, the dialog's "确认" button and the Baidu option in the map-choice dialog stay as they are, because they go through other paths.

The new check comes at the end of the existing flow, after the navigation dialog. It selects the 济南长清 marker, taps the station phone button, and expects ShadowToast's latest text to be "暂无号码". That means the app must show that toast when a station has no usable number, and must not open the confirm dialog. If the app currently treats an empty or missing mobile as a number, or throws on a null, the production click handler needs adjusting too. That needs a look. The order matters as well: the dial assertion for 济南天桥 runs before this step, so a toast here cannot hide a wrong dial intent earlier.

In the end the test should fix five things. The service tab loads its data when it is selected. All three stations get markers. Selecting a station by name shows that station's full name. The first mobile is dialled when the telephone is empty. And a station with no numbers gives the "暂无号码" notice. The imports for ShadowToast, StationEntity, Marker and TabRadioView follow from this.